NoteQuery is still built on our own query base class and cursor-mapper/outcome types, while the rest of the data layer is moving onto SQLDelight's query API. NoteQuery should plug into SQLDelight's query machinery directly, like the other queries, so execution and result handling stay consistent across repositories.

Today NoteQuery extends BaseQuery and overrides execute(CursorMapper) returning a QueryOutcome. It switches on kind: 0 looks a note up by cloudId through the DatabaseHolder, and any other kind runs the tagIds LIKE query. The surrounding code is being moved to SQLDelight. TagRepository and the sync collectors now build queries with Query and call executeAsOne or executeAsList, and they reach the driver through the driver field, TagRepository as SqlDriver and the sync collectors as DatabaseDriver. NoteQuery has to match that, or it cannot be used through the same API.

I'll make it extend app.cash.sqldelight.ExecutableQuery and override execute with a Kotlin Function1 mapper, returning QueryResult. That matches the abstract signature SQLDelight expects. Keeping a wrapper around BaseQuery would just preserve a parallel abstraction. The switch body should keep its behaviour for both kinds. I still need to check that what each branch passes to the driver and returns fits the new Function1 and QueryResult types. Callers of NoteQuery also need a look. A test should confirm that kind 0 still returns the note matching the given cloudId and that other kinds still return the LIKE matches, through executeAsOne, executeAsOneOrNull and executeAsList.